The update check fetches its settings file over plain HTTP, so the request travels unencrypted and can be read or altered on the way. It should use HTTPS. The tests need to prove the settings really arrive over HTTPS, and that the update dialog still appears.

At the moment MainActivity's background task builds an http:// URL for the settings JSON and hands it to HttpTextFetcher.fetchText. The test helper StubHosts only sets http.proxyHost and http.proxyPort, so the stub server answers HTTP alone. Switching the URL to https:// is the app-side fix. The helper then has to route https through the same proxy. It also has to install a default SSLSocketFactory that trusts the stub's own keystore, otherwise the handshake fails. Because of that, start() now declares Exception. The stub server probably needs to accept TLS on the proxied connection, and that still needs a look.

The test must fail if the app quietly keeps using plain HTTP. So in this test I point http.proxyPort at port 1, where nothing is listening, and leave the https proxy alone. With settings giving versionName 1.1, the dialog titled "发现新版本1.1" can then only appear if the fetch went over HTTPS.